Route (and the Waypoint and Comment models stored with it) should be persisted by Realm itself. Today Route extends a base class `L` and holds its waypoints in an `H` list, and it is unclear what either of these is. The route, its waypoint list, and each waypoint's back-link to the routes that contain it should all be stored and loaded by Realm.

Right now Route extends `L`, implements the row-accessor interface `eb`, and types `waypoints` as `H<Waypoint>`. The constructor seeds it with `new H<>()`, and `realmGet$waypoints()` returns a raw `H`. It is unclear what `L` and `H` are, but Realm probably does not recognise them as a model base class or a managed list. So I am moving Route to `RealmObject` and the waypoint list to `RealmList<Waypoint>`, in the field, the setter, the constructor's empty list and the accessor. The `eb` interface is being redefined alongside, so that `realmGet$waypoints()` returns `RealmList`. Route's override has to match that return type, or the class won't compile.

Waypoint gets the same treatment. Its `routes` becomes `@LinkingObjects("waypoints")`, which ties it to the exact field name `waypoints` on Route, so I must not rename that field. The list created in the constructor is unmanaged until the route is copied into a realm. Callers that add waypoints before persisting should still work, but that is worth a look. Other `app.realm` accessor interfaces now import `RealmList` too. A test should save a Route with waypoints, reload it, check that the list order and contents survive, and confirm that `Waypoint.getRoutes()` returns that route.